Several UI test classes each write their own multi-row INSERT into CashierButton for cashier 'Kasjer', and most also write a matching DELETE by position range. Every copy repeats the cashier name, kind and positions by hand. I want one shared way to add a run of sale-window buttons from a start position, and to remove them again. That way new tests stay short and can't drift in column order or numbering.

In this class the @BeforeAll setup runs a raw INSERT INTO CashierButton with four rows for 'Kasjer', kind 1, positions 91 to 94. Each row carries a caption and an RcptOperType code, for bill, show info, remove selected and remove all. The same pattern appears in GastronomyTest, ReceiptOperationsTest, TillReportsTest, UpCardTerminalSaleTest and CourierShipmentTest. Each has its own hand-numbered positions, and ReceiptOperationsTest even lists 58 and 59 out of order. I'm moving this into a SaleWindow helper. It takes the url, a first position and caption/code pairs, and numbers the rows consecutively. A companion removeButtons(url, from, to) replaces the BETWEEN deletes. I prefer pairs over a bare SQL fragment because the fixed columns then live in one place. A simple varargs signature keeps the call sites readable.

The helper has to reject an odd number of strings. It should escape captions, probably, because they hold Polish characters and could hold quotes. The captions here, such as 'Pokaż rachunek' and 'Usuń rachunki', must keep their exact text. The login and frame wait here stay as they are because they pass a BillService setting. It is worth checking whether this class cleans up 91–94 anywhere. Tests should pin that the buttons still land at 91 to 94 and are clickable by caption.